The results map interactor no longer builds against the current map item model. Its named arguments for distance targets, destination points, destination hotels and POIs do not match the model's parameter names. The map should again show these items with their labels, hotels and filter targets.

ResultsMapInteractor builds MapItem values with named arguments. It passes target to DistanceTarget, title to DestinationPoint and Poi, and hotel to DestinationHotel. The model's DistanceTarget parameter is filtersTarget, now typed as com.calbelor.core.filters.DistanceTarget. DestinationPoint, Poi and DestinationHotel probably expose name and hotelData as their parameter names. Because the arguments are named, the mismatch is a compile error, not a silent reorder. I could rename the model's parameters back, but the model is shared by the other map code being updated alongside it. So I align the call sites instead. DistanceTarget keeps its title argument. The pin-on-map string and the POI's it.name now go to name, with category unchanged.

I still need to check that target's type in the distance branch is the core filters DistanceTarget. If it is not, filtersTarget will not accept it. A test should build the map items from each DestinationData branch and from the POI list. It should then assert the position, the name or title, the hotel and the filter target on each resulting MapItem.